The questionnaire test in MyWinesJobsTest walks through the whole club join by hand to reach the preview screen. That path is the club band, "learn more", paging to the third presentation page, its action button, then waiting for the preview. The same steps already exist elsewhere, so they are duplicated. The test should reuse the shared way of getting to the preview so the flow is kept in one place.

Right now the test signs Anna in, takes the club band from ClubJobsTest.clubBand(), and clicks learnMore. It then follows to IxdaTixPresentationActivity, smooth-scrolls its list to position 2 and waits for that view holder. It clicks the SignupFlowAdapter action button, gets the IxdaTixPreviewActivity from AppRun.finished(presentation), and waits until mixedCase is set. All of that is only setup for what this test really checks, which is the order summary and questionnaire after nextButton. I'm replacing the sequence with ClubJobsTest.previewFromStart(). That helper probably runs the same steps and hands back the settled preview. It needs a look to confirm it waits for mixedCase and calls settle the way the inline code did. If it doesn't, the nextButton click could fire before the preview is ready.

The sign-in stays in this test, so the helper should not sign in again. That also needs checking. Once the inline flow is gone, the imports of IxdaTixMainActivity, IxdaTixPresentationActivity, RecyclerView and SignupFlowAdapter may no longer be used here and can probably go. The gallery-photo setup in the social and settings tests is being shared the same way. This test's behaviour should stay as it is: reaching the summary and sending the wine types she drinks.